Network callbacks in the app are inconsistent: the base callback class offers many interchangeable success hooks (convert with an Object or a String, onResponse, onResult, onSuccess, onLoaded) and three failure hooks (onError, onFailure, convert with an exception). The HTTP request fires every one of them on each answer. Each callback picks its own names, so reading, writing or testing a callback means first working out which hook it happens to use. Settle on a single success hook, onSuccess, and a single failure hook, onFailure, for every callback, and keep the tests that drive these callbacks directly working.

Today Converter declares the abstract parse step convert(Response, int) and, next to it, a set of empty hooks. For success there are convert(Object, int), convert(String, int), onResponse, onResult, onSuccess and onLoaded. For failure there are onError, onFailure and convert(Exception). HttpRequest's succeed posts to the main looper and calls all six success hooks in turn. Its fail does the same with all three failure hooks. Every concrete callback overrides only one name from each group. The wallpaper and atlas callbacks use convert(Object, int) and onError, IconSearchCallback uses onResponse and onError, and StickerSearchCallback uses onLoaded. The whole thing works only because the dispatcher fans out to every name.

That fan-out has a cost. Overloading convert for the parse step, the success path and the failure path is confusing. The cast to String in the second success call is also an odd thing to do for every result. And a test that wants to feed a callback has to know which alias that particular class picked. This test file shows it: some calls go to convert, some to onResponse, one to onLoaded, and one failure goes through onError.

I want Converter to keep only the abstract parse step, plus onSuccess(Object, int) and onFailure(Exception) as empty defaults. succeed and fail should each call just that one method. I am choosing onSuccess and onFailure, not convert and onError, even though more callbacks currently use the latter. The convert name is already taken by the parse step, and an overload that differs only by parameter type is what makes this code hard to read. Keeping the other aliases as deprecated forwards would leave the ambiguity in place, so I am dropping them completely.

Deleting the aliases ties the dispatcher and every subclass together. Any callback still overriding convert(Object, int), onResponse, onLoaded or onError will break. The @Override annotations are useful here because each stale override becomes a compile error and can't silently go dead. I will rename the overrides in the music, wallpaper, atlas, icon and sticker callbacks. Any other subclasses, such as the wallpaper page callbacks and MusicSearchHost, still need a look. The method bodies stay exactly as they are, and so do the second parameter names like flags and method. Only the method names change, so what the callbacks do should not move.

One edge case: a callback that overrides neither hook now simply does nothing on that path. That matches what happened before, when it got all-empty defaults. Another: a callback that overrode two success names would previously have run twice. After this it runs once. I should check that no subclass relied on that.

In this test file, every direct invocation changes to onSuccess or onFailure. That covers the wallpaper category, first-page, load-more, vertical and horizontal search callbacks, the sticker and icon searches, the icon next-page converter obtained through ContentToolsTest.callback, and the atlas parse success and failure. The assertions stay the same. They should go on proving the behaviour the tests already cover: item counts, span counts, the progress dialog being dismissed, the icon paging state held in pageIndex, and the atlas failure falling back to a second parser. Running them through the single hook pins down that each callback actually overrides the name the dispatcher now calls.